The adapter for the UpdateDeviceAppActive response reads and writes the nested updateDeviceAppActiveV1 object with the wrong nested adapter. The field is typed as UpdateDeviceAppActiveResult, so parsing does not match the field's type. It should go through the adapter meant for this result type, in both directions, so the mutation response parses and round-trips correctly.

UpdateDeviceAppActiveAdapter reads updateDeviceAppActiveV1, which is declared as UpdateDeviceAppActiveResult?. Right now it uses DeviceAppActiveStatusAdapter.obj() for fromJson and again for toJson. Going by the name, that adapter probably produces a status type and not UpdateDeviceAppActiveResult, so the nested object is parsed by the wrong mapper. The adapter that matches this result type appears to be SuccessAdapter2. Its name is unclear, so I'll check that it really is an Adapter for UpdateDeviceAppActiveResult before I rely on it.

The fix swaps the nested adapter in both fromJson and toJson. Both directions must share one adapter, or the object will not round-trip. The comment that names the nested adapter has to change too. I keep the non-nullable obj() wrapper exactly as it is. This matches the other adapters being corrected alongside it, except ColorValueAdapter4, whose wrapping changes from list() to obj(); in the rest only the referenced nested adapter changes and the wrapping stays the same. A test should parse a sample updateDeviceAppActiveV1 payload and check that the fields land in UpdateDeviceAppActiveResult. It should also write the object back and check that the JSON matches the input.